The units tests open the work order as an administrator and press buttons and save items directly, even when those controls are not on screen. Real field technicians do this job, so the tests can pass on a path no technician actually takes. Adding a unit is checked only on the server side. The test never checks that the user is told whether the unit was saved. The tests should run as a field technician and press only controls the screen is showing. After a unit is added, they should confirm the "unit added" message appears and the "not added" message does not.

Right now `units()` logs in as `ADMIN`, opens the Carla Diaz work order #1003 through the shared `form` helper, and calls `performClick()` on `activityAddWorkOrderBtnViewAllUnits`. The other steps work the same way. The FAB, the inspection buttons and the signature placeholder all get `performClick()`, and saving goes through `menu(activity, R.id.menu_save)`. `performClick()` fires whether or not the view is shown, so a button hidden for this role, or not yet laid out, would still work in the test. Running as an admin also hides any rule that limits what a field technician may see or do on these screens.

The shared base class now gives me what I need. `form` goes from the list row to the preview and taps Start Now instead of using the details screen's edit item. It also checks that the Work Orders navigation entry is visible for the logged-in user. `tap(View)` waits until `view.isShown()` before clicking. So I switch `units()` to `FIELD_TECHNICIAN` and replace every `performClick()` in this file with `tap(...)`. For menu saves I use `tapMenu`, which probably selects the toolbar item only once it is actually offered, unlike the old `menu` helper. I still need to check how `tapMenu` is defined before relying on that. I keep the step order and the server checks as they are. Only the way each control is pressed changes, so a failure now points at what the user can actually reach.

I'm not using the labelled `tap(screen, id, label)` variant here. The unit screens are reached by view IDs already, and checking label text would tie these tests to copy changes without adding much. Plain `tap` is enough to show the control is visible.

In `addUnit`, a server-side check only proves the data arrived. I also want the user-facing result. After `runWorkUntil` finds the "Corner unit" record under `customers/12/service_locations/22/units` and its fields match, I wait for `ShadowToast.showedToast` with `R.string.unit_added`. I then assert that `R.string.unit_not_added` was never shown. The toast likely appears when the background sync finishes rather than when the screen closes, so I use `waitUntil`, not an immediate assertion. Checking that the failure toast is absent catches a flow that shows both messages, such as one from an early failed attempt and one from a retry.

There is one edge case to watch. The first `tapMenu(add, R.id.menu_save)` with an empty unit number must still leave the activity open with an error on `activityAddUnitEtUnit`. If that validation path showed the "not added" toast, my final assertion would fail. It should fail in that case, because an empty field is an input error, not a failed save. The inspection test's nested `forResult` blocks are opened with `tap` now, so each button that opens a picker or the signature screen has to be showing before it is pressed. That matches how the screens are opened for a result.

Together, these tests should pin down three things. A field technician can reach the units list and the add-unit and inspection screens through visible controls. Saving creates or updates the expected records: `unit_number` 103 with `flat_type_id` 2, then the unit record's status and condition IDs. And the technician sees a success toast and never a failure toast when adding a unit.